The liveness check fragment no longer matches the APIs it calls. The shared selfie-verification UI state, the liveness screen composable, both view models and the navigation directions now use different names for their states, parameters, callbacks and accessors, so the fragment does not compile. The fragment should work against the current APIs and behave exactly as before. The camera check should start once per record time, and the session should start when a liveness session id arrives. Navigation, loading dismissal and toasts should still run only while the view is started.

The fragment branches on the shared selfie-verification state. Nothing is drawn while it is Initial. When it is Ideal, the fragment reads livenessRecordTime and renders LivenessCheckScreen with the liveness view model's collected state. On completion it unwraps both the liveness session id and the record time with `.value` before calling startSession, but only when the record time is non-null. Three STARTED-scoped collectors then navigate on a non-null session, pop the screen on a true loading flag, and show toasts.

Everything around the fragment has been renamed. The shared state is now the sealed UiState with Ideal and Initial. LivenessCheckScreen takes uiState, onCancel, onSessionIdReceived and onError. The screen now forwards the typed session id it holds rather than wrapping a raw string. The view model's error handler is onLivenessError. The session flow is session, reached directly rather than through sessionState. The directions builder is a plain create taking recordTime instead of zendeskRecordTime. Loading and toast state are now read through getLoading() and getToastState().

I keep this a pure rename at every call site and leave the control flow as it is. I pass livenessSessionId and tmpId to startSession as they are, without unwrapping. The screen now hands over the id object, and startSession probably accepts the typed values now. I still need to check its signature, because a leftover `.value` or a missing one would fail to compile. I considered a small adapter that keeps the old names, but it would only hide the mismatch, so I update the call sites instead. The edge cases stay the same. A null record time still skips startSession. A null session still skips navigation. After a true loading flag, finishLoading still resets it so the back stack is not popped twice. Other users of LivenessCheckDirections, the old state types or the old view-model members probably need the same updates, and I should search the module for them.

A test should pin down behaviour, not names. When the screen reports a session id while the shared state is Ideal with a record time, startSession must get that id and that time. No call should happen when the record time is null. A non-null session must navigate with recordTime and sessionId taken from it. A true loading value must close the screen only once.